The leave-record DAO sits on an unclearly named base class with raw Object types. Its helpers are called through single-letter names (f for columns, c for statements, a for running SQL), and a pile of untyped bridge methods cast entities by hand. It should read and type-check like an ordinary greenDAO DAO for Dbleave with a Long key, using the library's readable API, as the sibling DAOs are being moved the same way. Table layout, column order and stored data must not change. Loading into an existing instance should work, and updates by key must stay possible.

Today DbleaveDao extends a raw a_2 and declares its columns as instances of f. The constructor takes an org.greenrobot.greendao.b.a config, and createTable and dropTable accept an org.greenrobot.greendao.a.a whose a(String) runs SQL. What these types are is unclear from their names. The typed work already exists: bindValues for SQLiteStatement and for the statement type c, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. Because the base class is untyped, each of them is reached through a matching override taking Object: two a(...) bind methods, c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each one that takes an entity casts it to Dbleave, so a wrong type fails only at runtime with a ClassCastException.

The fix is to extend AbstractDao<Dbleave, Long> and use the named types: Property for the three columns, DaoConfig in the constructor, Database with execSQL for create and drop, and DatabaseStatement with clearBindings, bindLong and bindString in the second bindValues. Once the base class is generic, the typed methods are the overrides themselves, so the Object-casting methods can all be deleted. I could keep the casting layer and only rename the imports, but that keeps a second entry point to every operation and throws away the compile-time checks. The sibling DAOs (DbUnCheckDao, DbAttNormalDao, GartenCheckInfoDao) are moving to the same base, so doing it here keeps them consistent.

A generic AbstractDao expects a few members the old class never had. There must be a readEntity(Cursor, Dbleave, int) that fills an existing instance. I'll write it to match the current readEntity(Cursor, int): userid from offset+0, name from offset+1 with a null check, and leavetype as an int from offset+2. It also needs hasKey. The key is a primitive long that is never null, so I'll have hasKey throw UnsupportedOperationException("Unsupported for entities with a non-null key"). Finally, isEntityUpdateable returns true so updates by key keep working.

The column mapping must stay exactly as it is. The comment on leaveType pins it down: ordinal 2 binds at index 3 and is read at offset+2. In both bind methods, userid goes to 1, name to 2 only when non-null, and leavetype to 3, with bindings cleared first. The CREATE statement stays the same: _id INTEGER PRIMARY KEY NOT NULL, NAME TEXT, LEAVETYPE INTEGER NOT NULL. Existing databases therefore need no migration. _id aliases the rowid, so updateKeyAfterInsert can keep storing rowId as the userid. The nullable name is the one edge case. It is left unbound when null and read back as null when the cursor says isNull, so both readEntity methods have to treat it the same way.

Other code has to keep compiling against this signature. DaoSession passes a config into the constructor and probably calls createTable and dropTable through DaoMaster with a Database. Those callers need a look to confirm they use the DaoConfig and Database types now and do not still use the old single-letter types. Any code that relied on the deleted Object-typed methods would break as well, though it is probably only the base class.

A test should insert a Dbleave and confirm the returned key equals the userid. It should load the row back by key and check all three fields, including a null name. It should update leavetype and read the new value. It should also call readEntity with an existing instance and check that the same values are filled in. Running createTable with ifNotExists on a fresh database, then dropTable with ifExists, checks that execSQL emits the same statements as before.